The push module talks to the Azeroth middleware through short names whose meaning is unclear: `b.a().d()` for the context, `b.a().f()` for logging, `b.a().b()` for common params, `b.a().l()` for the debug flag, and `e.b.a(...)` for background work. The library now offers readable entry points for the same things, and the push code should call those. The aim is code that can be read and reviewed without guessing what each letter means, and that keeps building against the current middleware. Push behaviour must not change: the same threads, the same logs, and the same device ID in reports.

Most places where `PushManager` needs the middleware today go through `b.a()`. Then `.d()` returns a `Context`, `.f()` returns something with `d`/`w`/`e` logging methods, `.b()` returns an object with `getDeviceId()`, and `.l()` returns a boolean that `isDebug()` passes on. Background work goes through `com.kwai.middleware.azeroth.e.b.a(runnable)`. That covers `onTokenReceived`, the bulk register loop, `reportDeviceStatus`, and the persistence step in `onRegisterSucceed`. I can only work out what each letter means from how it is used, and that is why this code is hard to maintain.

The middleware exposes the same things under descriptive names. `Azeroth.get()` is the singleton. On it, `getContext()`, `getLogger()`, `getCommonParams()` and `isDebugMode()` cover the context, logger, common params and debug flag. `com.kwai.middleware.azeroth.async.AzerothExecutor.execute(...)` covers posting work off the caller's thread. I map each call one for one and change nothing else. The callers depend on exact behaviour: `registerInternal` is marked `@WorkerThread`, and the comment in `onRegisterSucceed` says persistence runs in a posted task while logging and the listener call run right away. So the replacement for `e.b.a` has to be the same kind of asynchronous post, not a synchronous call. I also keep each lambda body exactly as it is, so the order inside the tasks stays the same. For example, `enableShowNotifyMsgInBackground` still runs after `registerInternal` in the same task.

I could add a small private helper in `PushManager` that wraps the middleware, such as a `logger()` method. `getContext()` already does this for the context. But the other files that use these calls would each need their own wrapper. Calling the public API directly at each site keeps the change mechanical and easy to review, and it uses names that any module can call. I only change `getContext()` inside, and keep its signature.

The change reaches past this class. `PushPreferenceHelper` uses `b.a().f().e(...)` in two catch blocks, and its `getString`/`putString2` get the context through `b.a().d()`. Those become `Azeroth.get().getLogger()` and `Azeroth.get().getContext()`. `PushReporter` builds its API with `com.kwai.middleware.azeroth.b.a().o("push")`. There I only switch the receiver to `Azeroth.get()`. The builder methods `o`, `c` and `k` are still short names, and they probably don't have readable versions yet, so I leave them alone rather than guess at their meaning. Other files in the module still need a check for leftover `b.a()` or `e.b.a` uses. Even once the import of `com.kwai.middleware.azeroth.b` is gone, a miss written with a fully qualified name, like the ones in `PushReporter` and the `e.b.a` calls, would still compile.

Edge cases: `init3` passes `Azeroth.get().getContext()` to `SystemUtils.getApplication`, so that value must be the same context as before, or the lifecycle callbacks would attach to a different `Application`. The `PushDeviceRegistry` error callback and `onAck` both read the device ID. If `getCommonParams()` is not the same object that `b()` returned, the server would see different IDs. Debug-only warnings in `registerInternal` depend on `isDebugMode()` matching the old flag.

A test should check that `onTokenReceived` and the bulk register run their work off the calling thread. It should check that `onRegisterSucceed` saves the provider token, the register time and the response. It should check that `onAck` receives the device ID from the common params, and that debug warnings appear only when the middleware is in debug mode. A build against the current middleware with no remaining references to the old names proves the migration is complete.